Some small bits of noise have crept into the code. One adapter's getView declares its font helper as a null variable outside the try block, though it is only used inside it. Other places have redundant casts, temporaries and qualifiers. I want these cleaned up so the code is easier to read. Behaviour must not change.

In getView, when the default font isn't compatible, the code declares a FarsiFontHelper set to null. It then assigns it inside the try and calls setViewProp there. Nothing outside the try reads the variable, so the early null declaration serves no purpose. It only widens the scope and hints that the helper might be used after the catch. I'll declare and construct it in one statement inside the try. The IOException is still caught and logged with the same tag, and a new helper is still built for every row, as the comment says. Caching the helper would be a separate change with its own concerns, so I'm leaving that out.

The same cleanup goes elsewhere. In the item-click handlers I'll drop the Adapter casts, their temporaries and the now-unused imports. I'll also remove a stray double semicolon, inline a temporary Envelope, and use the short form Environment in MainActivity; that file probably already imports it, which I need to check. No behaviour changes, so I only need to confirm it compiles and that rows still render the same.